The parameter names in the app's user and network helpers don't say what they hold. Examples are `mUser`, `password`/`password2` for the old and new pay password, `file0`/`file1`, and one-letter or cryptic names like `up`, `im` and `sp` in the preferences helpers. A reader has to open each call site or read the form fields to know which argument is which, and the pay-password case invites swapping old and new. I want these names to describe what they hold, with no change to behaviour or to the requests the server receives.

In `Global`, `setUserInstance` and `writeCachedUserInfo` take a `User` called `mUser`. That prefix reads like a member field, so it is misleading on a static method's parameter. `updatePayPassword` takes `password` and `password2`, and only its Javadoc explains that the first is the old pay password and the second the new one. `uploadPortrait` builds a local `params` map that it uses only once before handing it to `MAQuery.ajaxwithFile4Portrait`, whose own parameters are named `file0` and `file1` even though they are a file name and a `File`.

I'll rename the parameters to `newUser`, `userInfo`, `oldPayPassword` and `newPayPassword`. In `uploadPortrait` I'll pass `params("memname", memname)` directly instead of through the throwaway local. Java parameter names are not part of a method's signature, so callers need no change, and the renamed `MAQuery` and `SharedPreferencesUtils` parameters line up with this. The one thing I must not touch is the form field keys: "payPassword" and "payPassword2" are what the server expects, so those strings stay, and only the Java identifiers change. Once the names carry the meaning, the pay-password comment can drop its parenthetical.

A test should check that `updatePayPassword` still sends `digest(old)` under "payPassword" and `digest(new)` under "payPassword2". It should also check that `uploadPortrait` still posts "memname" together with the file under the same name. A round trip through `writeCachedUserInfo` and the cached-user reader should give back an equal `User`.